The view bindings such as ConstraintIconBinding get their layout ids from LayoutIds2, while the rest of the resource lookups go through LayoutIds and ViewIds. Every binding should read its layout id from LayoutIds, so that one class holds the layout constants and nothing still depends on LayoutIds2.

Right now ConstraintIconBinding imports app.res.LayoutIds2 and its inflateAttached calls inflater.inflate(LayoutIds2.constraint_icon, parent, false). After that it calls parent.addView(root) when attachToParent is true and returns bind(root). The issue is only where the constant comes from. LayoutIds2 sits next to LayoutIds with no clear reason to be separate, and each binding that depends on it keeps it in use. The simplest fix is to switch the import and the reference to LayoutIds.constraint_icon. The inflation flow stays as it is: inflate detached, attach explicitly, then bind.

The same switch is needed in every binding that still uses LayoutIds2. That includes TextImageBinding, FourLabelBinding, WebRefreshBinding, ButtonBinding, TextRowBinding, the recycler bindings and the form bindings. Other uses may exist too, so I still need to search the project for them. I also have to confirm that LayoutIds defines constraint_icon and the other names and that each one resolves to the same layout resource. The project compiling is the first check. A test should inflate ConstraintIconBinding with attachToParent both true and false and confirm that bind finds its views.